Resetting the content providers between Robolectric tests only drops the static references to their databases and never closes them. The SQLite connections opened in one test are left open as later tests run. Each test should start with fresh providers, and any database left over from the previous test should be properly closed.

Right now `resetProviders` walks the names `mProvider` and `mDb` and nulls each on both `LocalProvider` and `UserDataProvider`, then nulls `UserDataProvider.mDbHelper`. Nulling `mDb` just forgets the `SQLiteDatabase`. The connection stays open, and leftover connections can probably pile up over a long suite or get in the way of the next test's fresh database. The test needs the old value before clearing it, so I'll have `setStatic` read the field first and return what was there. Then the loop goes per class instead of per field name: swap `mDb` to null, cast what it held to `SQLiteDatabase`, and close it. After that, null `mProvider`.

There are two edge cases to guard. The field may already be null if a test never touched that provider. The database may also have been closed already. So I close only when it is non-null and `isOpen()`. `mDbHelper` is still only nulled, as before. A check for this should open both providers, reset, and assert that the earlier database handles report closed.